A teacher who opens the "所有备课" tab and taps 公开 in the title bar, to see the public preparations that reach them, can crash the app. This happens when the list has not yet been loaded with rows in preparation mode. Even when the list does appear, public preparations are not marked as public. Tapping 公开 should always work. Public preparations whose range includes the teacher should be listed, and opening one should show its detail page correctly. The page should read "备课进行中" and should not offer the creator-only button. Right now this basic way of joining a colleague's preparation is broken.

In TotalPreparation, switching into public mode goes through the branch that is not the book view. That branch sets the range spinner's adapter, writes `adapter.flag = isPublic`, attaches `adapter` to `listView`, and then calls `reLoad()`. The comment already there admits the assumption: `adapter` only exists after a preparation-mode load in `showListView`. Nothing enforces that. If the teacher taps 公开 on 所有备课 before any preparation-mode load with rows has happened, `adapter` is still null and the flag assignment throws.

The second problem is in `showListView`. When it builds the `PreparationInfoAdapter` for the first time, it passes only `list` and the activity. The flag is never set there. So if the first load that has rows happens while `isPublic` is already true, which is exactly the case right after 公开 was tapped on a fresh fragment, the adapter starts with the wrong flag. The public rows are then presented as ordinary ones. The flag is only correct when the mode switch happens after an adapter already exists.

One fix would be to build the adapter eagerly so it is never null. But `showListView` creates it together with its item-click listener and depends on `list` and the activity being ready, so moving that earlier would spread the setup around. I would rather keep `showListView` as the single place that creates the adapter. The mode switch then touches the adapter only when one exists. If it does not, the switch just records the mode and reloads. The code that creates the adapter also sets `adapter.flag = isPublic` at once, so the first-built adapter always matches the current mode. The two paths agree whichever comes first. I will rewrite the existing comment to describe this rule instead of stating a precondition that does not hold.

Edge cases. If the public load returns nothing, no adapter gets built, and that is fine because the null guard covers later switches. When an adapter already exists, the switch still updates its flag and reattaches it as before, so toggling back and forth keeps working. I should check that nothing else in the fragment reads `adapter` assuming it is non-null before the first load. That still needs a look.

The test, in PreparationJobsTest, should follow the real path across two users. The first teacher creates a public preparation through CreatePublicPreparation, with a title, a future deadline, a picture chosen through ChoosePicsForPreparationUI, and a subject from the loaded catalogue, and waits for the toast "成功发起备课". A second teacher then opens the preparation fragment, moves the pager to item 1, and clicks `R.id.middle`. This is the step that used to dereference a null adapter. The test waits until a row titled "圆的面积" appears in the all-preparations pager's list and clicks it, offset by one because the pull-to-refresh list has a header.

From the started PublicPreparationDetailUI, the test asserts two things. The second child of `join_time` must read "备课进行中", and `btn4` must be `View.GONE` for a teacher who is not the creator. Those assertions show that the row was recognised as public and that the detail page is correct for someone who was reached by the range but did not create the preparation. I need `android.view.View` imported for the visibility constant.